The HTML page builders assemble body class attributes and menu link classes with verbose, hand-chained StringBuilder expressions. These are hard to read and review. Examples are the frieze page body class and the next-link class. The same pattern appears in the quiz answer, POI and puzzle pages. We want these expressions rewritten in a plain, readable form. The generated HTML must stay exactly the same.

In the frieze page, the body class is built from several pieces joined in order. The first piece is either fontSettings.getBodyClass() or "fontSize_M" when fontSettings is null. Then come " page_frise", " body_", the lowercased language and " enquete_musee". The code wraps the first piece in String.valueOf and new StringBuilder, appends the rest and calls toString. The "next" link class uses the same pattern: "main_menu_item" plus " main_menu_item_disabled" only when _hasNext is false. Doing this by hand adds nothing except noise.

I'll replace each of these with ordinary string concatenation. Concatenation is just as efficient and shows the resulting value directly. The ternary needs parentheses so it applies only to its own operand, and that matters in both spots. String.valueOf made a null body class print as "null", and concatenation does the same, so that edge case keeps its behaviour. The DragDropPuzzlePage, QuizAnswerPage and PoiPageStyle2 builders get the same rewrite. The puzzle page keeps its double space before " page_etape3". A test should compare the exact body and link class strings, with and without font settings, and with _hasNext true and false.